The composable lambdas in IconLabelContent, and similar ones across the UI code, copy the `composer` parameter into a local `composerImpl` and then call methods through that copy. The extra variable adds nothing and makes these bodies harder to read. The lambdas should call the composer directly, with rendering and skip behaviour left unchanged.

Both branches of IconLabelContent, kind 0 with the tinted icon and the other kind with the 20 modifier, do the same thing. They read `changed`, compute `notSkippable` and `forceFlag`, assign `composer` to a local `Composer composerImpl`, call `composerImpl.shouldExecute(...)`, and fall back to `composerImpl.skipToGroupEnd()`. The local has the same declared type as the parameter and is never reassigned, so it is a plain alias. Dropping it and calling `shouldExecute` and `skipToGroupEnd` on `composer` keeps the same calls on the same object. The `w3_2.b` calls already pass `composer`, and they stay as they are.

A cast to a concrete composer class would be the other option the name hints at, but nothing here needs an implementation-only method, so keeping the interface type is the right call. The same alias shows up in ErrorMessageContent, AddEditDialog, EditRemoveDialog and UpdateInstallScreen. In UpdateInstallScreen it is also used for `getApplier`, the node calls and the key-hash calls, so those move over in the same pass. A test only needs to confirm that the skip path still calls `skipToGroupEnd` when `shouldExecute` is false and that the icon is still emitted when it is true.